Syncing a date range that ends on the day the clocks spring forward wrongly deletes stored events from early the next morning. In the test calendar, syncing the week ending Sunday, March 28, 2027 drops a Monday 00:30 event. A range sync should only affect events inside the requested dates.

In `syncRange`, `from` is the parsed `startDate` and `to` is the parsed `endDate` plus a fixed 24 × 3600 × 1000 ms, in the calendar's time zone. The transaction that follows probably reconciles stored events within [from, to) against the server response. On a spring-forward day the local day lasts only 23 hours, so adding 24 hours puts `to` at 01:00 the next day. A Monday 00:30 event then falls inside the window, isn't in the week's response, and gets removed. I'll advance by one calendar day with `java.util.Calendar` in `format.timeZone`, which gives local midnight whatever the day's length. Tweaking the millisecond arithmetic would still break on other transition days, including autumn, when the day is 25 hours long.

In `CalendarSyncTest` I'll add a server event "Early shift" at Monday 00:30 after the change. The test syncs March 29 on its own so the event is stored, then syncs March 22–28. It asserts that exactly one such event remains for `ksdemo1`. This probably relies on `ksdemo1`'s time zone having its clock change on that Sunday, which I still need to confirm.